The provider that supplies the shared Gson instance is called jsonSerializerProvider in the component and in several members injectors. The guide fragment's injector is one of them. Every field it fills is named gson, and its type is Gson. Other providers in these classes are named after their type, such as appPreferencesProvider and diskCacheProvider. The mismatch makes the wiring harder to follow and to search. The Gson provider should carry the same type-based name, consistently, everywhere it is declared, passed and read. Injection behaviour must not change.

Right now GuideFragmentMembersInjector stores a Provider<Gson> in a field named jsonSerializerProvider. Its constructor and its static create method both take a parameter of that name. injectMembers assigns instance.gson from jsonSerializerProvider.get(). The other providers in this class (userHelperProvider, periodCalendarProvider, appPreferencesProvider, periodApiProvider, chartStoreProvider, diskCacheProvider, apiProvider) are named after the type they supply. The Gson one is the odd one out. The component builds it through JsonSerializerFactory and hands it to many injectors under that same name.

I am making this a pure rename to gsonProvider. I rename the field, the constructor and create parameters, the null assertion, and the get() call in injectMembers. I will not try a wider reshaping, such as changing which field gets injected or reordering parameters. Parameter order matters here because create passes its arguments positionally to the constructor. Keeping the order exactly as it is means callers in the component need only the new identifier, not a reordered argument list. The injected field stays named gson, so the fragment's own code does not change.

This rename only holds together if it is done everywhere at once. In AppComponentImpl the field becomes gsonProvider. It is built from GsonFactory.create(builder.networkModule) instead of JsonSerializerFactory, and it is passed to UserHelperFactory, the interceptor injector factories, RecommendRetrofitFactory and others. ArticlePresenterMembersInjector and DataHelperInjectorFactory get the same treatment as this class. Other injectors probably still use the old name and need a look. I will search the whole project for jsonSerializerProvider and JsonSerializerFactory so that no stale reference or factory name is left to break the build. The DoubleCheck wrapping stays as it is, so the component still holds one lazily created instance.

Since nothing behavioural changes, the main check is that the project compiles and the graph wires up. A test worth keeping would build the component and inject a GuideFragment. It would then assert that gson is non-null and is the same instance the component hands to other consumers. That pins down that the rename did not swap arguments or lose the single shared instance.